After logging in, the main screen shows the More menu, but the app never fetches the configuration of the library the user has just logged into. The menu is left with whatever configuration happens to be stored, which can be stale or belong to another library. Opening the main screen should fetch that library's current configuration, and the menu should update to match once the configuration arrives.

Right now MainActivity only adds MoreFragment to main_content on the first creation and hands off to LoginActivity on logout. Nothing on that screen asks for fresh configuration. The appModule already provides GetAppConfig, GetConfig and the related getters, but those only read what is stored. So I need a use case that actually refreshes the data, registered in Koin as a factory like the others, and injected into the activity with `by inject()`.

I launch the refresh in lifecycleScope so it is cancelled when the activity is destroyed. I call `refreshData(true)`, and on each emission I look up the MoreFragment by its class-name tag and call `refreshConfiguration()` on it. The lookup goes through the fragment manager because a held reference would go stale after recreation. The cast is a safe `as?`, so nothing breaks if the fragment is missing.

The refresh runs on every onCreate, including rotation, not only on the first creation. That is acceptable for now. An empty `catch` keeps a network failure from crashing the screen, and the menu just keeps its current configuration. MoreFragment still needs a `refreshConfiguration` method.

A test should check that an emission reaches the fragment and that an error in the flow is swallowed.